When an avatar fails to load, the code falls back to the default avatar. If the default avatar also fails to load, asking for an avatar or a small avatar keeps retrying the default until the stack overflows. Both calls should instead return no avatar (null), so a missing or unreachable default image cannot crash the game view.

`getAvatar` loads the url through the bitmap factory. The check is `image == null || image.getNativeBitmap() == null && imageUrl != DEFAULT_AVATAR_URL`. Because `&&` binds tighter than `||`, the exclusion for `DEFAULT_AVATAR_URL` only applies to the "no native bitmap" case. A plain null result goes to the fallback even when the url being loaded is already the default constant. So `getAvatar(DEFAULT_AVATAR_URL)` calls itself again and again when the default cannot be loaded. `getSmallAvatar` has the same condition on `orig` and recurses through `getSmallAvatar(DEFAULT_AVATAR_URL)` in the same way.

I keep the condition and the reference comparison as they are. When the failed url is the default constant, I return null instead of recursing. I don't want to narrow the condition so that a null default falls through, because it would then be cached and, in the small path, reach `orig.resize` on null. Leaving by `break fastBlock` also keeps the null result out of the cache, so a later call tries to load again. A test should install a factory that returns null for every url. It then checks that both `getAvatar` and `getSmallAvatar` for an ordinary url return null, and it restores the real factory afterwards.